When a presentation is saved as binary .ppt and opened again, text in placeholders does not come back. Notes are the clearest case: notes text set on a slide's notes page is missing after the round trip. Placeholders have to be written with the right binary placeholder kind for the slide they sit on, and their text has to be written too, so that the notes, titles and body text of placeholders survive saving to .ppt.

PlaceholderRecordWriter sets the container type, shape index and record length, but never sets the record instance. The placeholder's MS-PPT PlaceholderEnum kind is therefore probably left at a default, and a reader cannot tell a notes body from a title. In ShapeEffectHolder, initTextFrame runs only in the branch for shapes that are not placeholders, always with text type 4. A placeholder autoshape never gets its text frame written at all. PlaceholderHelper already has typeOfKind for reading, so I'll add its inverse next to it, kindOfType. It maps a placeholder type to a kind based on the writer slide type: master kinds on masters (0 and 2), notes-master kinds on the notes master (5), notes kinds on notes (6) and slide kinds elsewhere. Vertical orientation selects the vertical title, body and object kinds. Date, slide number, footer and header keep kinds 7 to 10 on every slide type.

The text type has to match the kind, or notes text is stored as ordinary text and probably not picked up as notes. So textTypeOfKind derives it from the record instance the writer has just set: title 0, body 1, notes 2, centered body 5, centered title 6 and 4 for everything else. Placeholders without an autoshape still skip the text frame. The test should add notes text to a slide, save it as Ppt, reopen it and check that the first portion of the notes text frame still reads "My notes".